When a teacher edits a saved survey and deletes a question, the question that moves up into its place can still show the deleted question's options. For example, a survey has a first question with two options and a second question with none. If the first question is deleted, the remaining open-ended question appears with the first question's option rows under it. The question list must show only each question's own options, including when a question has none, so teachers are not misled about what their survey actually asks.

In QuestionAdapter's getView, the holder's optionsLayout is cleared with removeAllViews only inside the branch that runs when the question's options list is non-null and non-empty. A comment there admits the consequence. When a list row is recycled for a question with no options, nothing clears the layout, so the option views built for the previous question stay visible. Deleting the first question in the survey editor triggers exactly this. The list re-binds row 0, which probably reuses the row that held the first question's options, to the open-ended question, and the stale options remain.

The fix is to clear optionsLayout on every bind, before the options check, and leave the loop that adds option rows as it is. I could instead add an else branch that clears the layout when options are null or empty. But clearing first is simpler and covers both paths with one call. The non-empty path already cleared before rebuilding, so moving the call up does not change its behaviour. The cost is rebuilding option views on every bind, and the old code already paid that for questions with options. Null options and an empty list both leave an empty layout, which is the right result.

I also want to check whether other per-row state in this adapter has the same recycling problem, such as selection state tied to options or any visibility toggles. I'll look at the rest of getView before assuming option rows are the only leftover.

The test in AddVoteActivityTest should follow the teacher's real path. First it seeds TeacherRoutes.surveys with a survey whose first question has options "偏难" and "适中" and whose second, "还有什么建议", has an empty options array. Then it opens the activity bank's "我的活动" tab, edits that survey into AddVoteActivity, and waits for two rows in exercise_list. It then taps the delete icon on row 0 (task_exam_item_preview_icon), confirms with "确定", and waits for one row. The test should assert that the remaining row's title is "还有什么建议" and that its option_item container has zero children. That last assertion is the one that fails today.